The generated model classes' setters, such as setName and setVisibility here and many others elsewhere, cast each parameter to the type it already has. This clutters the code and triggers redundant-cast warnings. The setters should assign directly, with behaviour unchanged.

In this class, setName takes a String and assigns it to __name with a (String) cast. setVisibility takes a VisibilityKind and casts it to VisibilityKind. Both casts are no-ops because the parameter is already declared with the target type. They probably come from a generic template that once worked on Object-typed values. Removing them cannot change behaviour. There is no boxing or narrowing involved, and null passes through either way. The surrounding order stays exactly as it is: assertConnectionOpen, the silent return on STATE_READ_ONLY, the assignment, STATE_CHANGED, then the recorded attribute name.

The same pattern runs across sibling classes like CalculatedKeyFigure, ReportReportCube and Theme. Some of those also have casts in getters and a (boolean) cast on a boolean. So I am cleaning them all in one pass instead of suppressing the warnings.

No new test is needed. Existing tests that call a setter and check the stored value, the changed state and the recorded attribute name should still pass unchanged.